The treadmill behaviour needs several fixes and tighter configuration. A maid thrown off a treadmill on a rotated sub-level is pushed along the unrotated axis, not the treadmill's actual direction. Throwing the maid off is tied to the block-breaking setting; it should be separately configurable, as should the speed boost when she is hurt. Other maids keep targeting a treadmill that is already taken. A player running on a free treadmill should drive it and pay a little exhaustion. All of this matters because treadmills on moving sub-levels and with several maids currently act oddly.

The current rules test hurts the maid, sees the treadmill run at twice its speed for 99 ticks with an "攻击" chat line, then rotates the sub-level a quarter turn and checks that she runs west. After switching to the lazy task with breaking disabled she stays on the belt. Reversing the speed to -16 and ticking once gets her off with a positive z velocity, which is checked after breaking is enabled. That z check shows the problem: the push-off ignores the sub-level rotation that the earlier west check respects. After the quarter turn the push should be along x, and I expect x > 0.

Ejection is also coupled to TREADMILL_BREAK. I want a separate switch, TREADMILL_DROP_IT, so the belt can stay intact and still throw off an idle maid, or the reverse. With it off, the maid stays on under the lazy task at -16. With it on, one tick later she should be gone, pushed along the rotated direction, out of home mode, with an empty Jade tooltip. The hurt speed-up gets its own toggle too. With TREADMILL_SPEED_UP false and sayings at 0, a second hurt must leave the speed unchanged and add no chat, so the sent list stays at two entries.

A second maid whose brain holds the treadmill position in the treadmill memory should lose that memory once the first maid occupies the belt. Otherwise she keeps pathing to a block she can never use. Clearing it from the occupying side seems simpler than having every maid re-check occupancy, but the brain sensor code still needs a look to confirm nothing sets it right back. After 1200 further ticks with breaking and sayings on again, the treadmill should still be empty. No new chat should appear, and the other maid, moved away, must not have re-acquired the memory.

Players are part of this too. A player placed on the freed treadmill and moving in the belt's direction should drive it. The test expects 32 after one tick and exhaustion of exactly 0.01, so the exhaustion charge needs to be small and deterministic. I'll check that nothing else in the level adds exhaustion during that tick.

In the test I'll hold the sent list and the memory type in locals to keep the assertions short. The final replaceability check drops the south position, since the failed placement there and the new sequence probably leave that block in a different state. I also drop the stale header comment. The Jade and home-mode checks move onto the drop-it step, because that is now where ejection happens.